The sleep screen's view model no longer compiles against the current device, health-API and date helpers. Device lookup through the old device-manager provider, the `instance`-style access to the health API and `DateUtils`, and the old timestamp normaliser are no longer the way those services are reached. Sleep reports and evaluation results need to load as before, with each evaluation still keyed to its day in seconds, so the sleep pages keep working.

Today `loadEvaluateResults` finds the connected device by passing `DeviceInfoAccessor.instance` to `DeviceManagerProvider.get(...)` and calling `getConnectedDevice()`. It sends the request through `getInstance(HealthDeviceApi.instance)` and keys each `SleepEvaluate` with `DateUtils.instance.normalizeTimestamp(it.timestamp*1000)/1000`. The aggregate utils and the repository are moving off `DeviceManagerProvider` and `instance`-style singletons in the same way. So I read the device from `DeviceInfoAccessor.instance.deviceInfo` through the `device.research.instance` import, call `HealthDeviceApi.getInstance()` directly, and use `DateUtils.startOfDay`. The null-device path stays as it is: `did` still falls back to an empty string and the request is still sent.

`startOfDay` is now fed a millisecond value here, and `DaySleepFragment` switches from `startOfDay(date!!)` to `toMillis(date!!)`. That suggests `startOfDay` now works on milliseconds, but I still need to check it truncates to the same day boundary the old normaliser used, or evaluations could shift a day. `getSleepCyclesBefore` probably returns a nullable list under the new binding, and `reports.size` needs a non-null value. I'm asserting it with `!!`, which throws if the service ever returns null, so I should confirm the service never does or consider an empty-list fallback. A test should pin the day key computed for a timestamp near midnight, the request going out with an empty `did` when no device is connected, and the report count logged for a normal query.